Exporting stamps from the stamp export dialog and importing them again does not give back the same data: the dialog uses its own stamp-specific exporter and importer, separate from the general CSV export/import, so the two file formats and behaviours drift apart. A stamp export should be re-importable as-is: the same check-in/check-out times and task ids come back for each exported day. The dialog should also offer a choice to include day notes, defaulting to the current day-notes setting. Users rely on this round trip for backups and device moves.

Today the dialog's doImport (which actually writes an export and hands it to SafManager) and getExportFile both build a StampExporter and call writeExportFile with either the CSV or PDF directory key. The file-based import in the static handler builds a StampImporter. So the stamp dialog has its own reader and writer pair, while CsvExporter and DataImporter are a second, more complete path. CsvExporter writes one line per booking segment with day, start, end, task id, notes and the value columns. DataImporter confirms with the user and then replaces the stored work units of every imported day. Keeping two formats is the root of the mismatch, so I point the dialog at CsvExporter.export and DataImporter instead of patching the stamp-only classes.

For that to compile, the shared classes have to accept the dialog's ExportSettings. CsvExporter's constructor, ExportBase's options field and second constructor, and DataImporter's constructor all move from the older separator/settings types to ExportSettings. StampFileListener builds a DataImporter the same way. I also add a CheckBoxValue for including day notes, seeded from ExportBase.dayNotesEnabled(). CsvExporter still reads dayNotesEnabled() itself, so how the checkbox state reaches the exporter still needs a look. DataImporter only clears dates that have entries, so a day with only notes is left alone.

A Robolectric test should pin down the round trip. It saves two stamps on one day, one with task id 3, exports them with CsvExporter and deletes the rows. It then reads the file with DataFileReader, runs DataImporter with a null host, and expects runImport to return null. After that the day must hold two units with the original times, and the first unit must keep task id 3.